The shared checkbox binding no longer offers the inherit-flag load and save helpers under their current names. The tunneling protocol attribute still calls them, so it stops compiling. It has to move to the new base calls and keep loading and saving the inherit state of the tunnel protocol set.

Right now loadFromPolicy fetches the tunnel protocol SetSetting and calls super.loadInheritFlag on it. It then selects the protocols only when the setting is not inherited. saveToPolicy calls super.saveInheritFlag in the same way before it handles the set. The comment there says the ipsecCheckBox enabled state stands for all three boxes, and that while they are disabled (inherited) the stored set is left alone. The base CheckBoxBinding is changing in other files, and those two helpers are being replaced. The name of the save-side replacement, load2, is unclear for a method called from a save path. I still need to check in the base class that it really writes the inherit flag back to the setting and does not read it. Otherwise saving would quietly stop recording inheritance.

I only swap the calls and keep the rest of both methods as they are. The isInherited branch and the logic for keeping the set while disabled stay untouched. Other subclasses of CheckBoxBinding probably need the same update. A test should round-trip a policy in both the inherited and non-inherited states. It should check that the inherit flag and the protocol set survive load followed by save, and that an inherited setting keeps its stored set.